When the home index comes back with no facilities, switching to another category tab on the map screen does not draw that tab's markers: the request returns facilities, but nothing appears, and the screen probably crashes. Each tab should show its own markers whether or not the index had facilities. The filter also seems to carry selections over from earlier presses instead of reflecting only what is ticked now. Both matter because the map is the main screen, and it should show what the user asked for.

In the tab's data callback, the code clears the map, empties items, and then calls mClusterManager.clearItems() straight away. mClusterManager is only built once a list of facilities has been turned into items. So if the index had no facilities, it is probably still null the first time a tab loads, and the call throws before any marker is added. Later, when all bitmaps have loaded, the code reads mClusterManager.getMlalng() under a guard and then reads it again with no guard, overwriting current. The guard's own read fails the same way, and the second read also replaces a saved position with null whenever the guard was false.

I want to guard both places rather than build a cluster manager up front, because the callback already replaces mClusterManager with a fresh instance on each load. A null check matches that pattern, and clearing a manager that does not exist has nothing to undo. I will drop the redundant unguarded read so current keeps its last good value. In the two places that add the user's own location marker, the code declares a local Marker marker. The activity probably has a marker field that other code depends on, so I will assign that field instead of shadowing it; I still need to confirm what reads it. In btFilter02's click handler, options is built by appending selected entries but never reset first, so a second press repeats the earlier ones. It should start empty on each press.

A Robolectric test should pin this down. Give one type an id with no facilities, start the activity, wait until the tabs exist, select tab 1, and expect its four markers to appear.